The soft keyboard helper has two bugs. First, the delayed check after a show request treats RESULT_UNCHANGED_HIDDEN as success. A keyboard that stayed hidden is therefore never toggled open, while a keyboard that was already visible (RESULT_UNCHANGED_SHOWN) gets toggled and may close. Second, the keyboard-visibility layout listeners can crash with a NullPointerException once the observed view has been garbage-collected. The delayed check should count only "shown" or "already shown" as success, and the listeners should do nothing quietly when the view is gone.

The runnable that fires 500 ms after a show request reads the result and returns early for RESULT_SHOWN and RESULT_UNCHANGED_HIDDEN. In every other case it forces a toggle. The comment repeats the same pair. That pairing is backwards. RESULT_UNCHANGED_HIDDEN means the keyboard stayed hidden, so that is exactly when a forced toggle is needed. RESULT_UNCHANGED_SHOWN means it was already up, and toggling then would hide it. The fix is to swap the constant in the switch and in the comment so that both "shown" results skip the toggle.

The two onGlobalLayout listeners hold the view through a weak reference, viewRef, and call viewRef.get() up to three times in one callback. If the view is collected, the first call throws. The reference can also in principle clear between calls, so one view could be read for the frame and another for the root height. I will read viewRef.get() once into a local and return early if it is null. That local then serves getWindowVisibleDisplayFrame, getRootView().getHeight() and, in the isOnce branch, removing the listener. I prefer this to switching to a strong reference because it keeps the current intent of not holding the view alive.

One edge case needs a look. When the view is null, an isOnce listener never removes itself. The view's tree observer is unreachable at that point anyway, so it probably gets collected together with the view. Tests should cover two things. A mocked RESULT_UNCHANGED_SHOWN should not trigger a toggle, while RESULT_UNCHANGED_HIDDEN should. A layout callback that runs after the weak reference has cleared should neither throw nor call the listener.